Comparing two extended property paths in PropertyPathCollection throws a NullPointerException when the first path has no property id, which happens for paths built from a name or a tag. The comparison should treat a null id as an ordinary value and not crash.

The equality check in PropertyPathCollection compares path1Ext and path2Ext field by field. For the property id it calls getPropertyId().equals(...) on the first path, which only works if that id is non-null. The existing comment already admits this: a path built from a name or a tag may not set an id. So comparing such a path, as the first path, against anything throws instead of returning a result. I'll switch to java.util.Objects.equals. It treats two nulls as equal and a null against a non-null id as unequal, which is the meaning the rest of the check needs. I prefer it over a hand-written null guard because it is symmetric, and it works whichever side is null. The comment needs rewording so it no longer states the old assumption.

Tests should cover four cases: both ids null, which is equal if the other fields match; null against a set id in either order, which is unequal; and two equal non-null ids, which still matches. The other fields compared in this method probably need a look for the same pattern.